The backend host for every address in the URL constants can only be switched between the two hosts built into the code, through isUseWan. Testers and deployers want to point the app at another backend through the system property shop.backend.url, without rebuilding, while keeping the current behaviour when that property is unset.

Right now isUseWan alone decides BASE_URL_TEST, and through it every address in IConstants.URL. It is not final, so the strings are not inlined into callers. The whole class is initialised on the first read of any field, so the host is fixed at that moment, and changing isUseWan afterwards has no effect. The cleanest hook is the same point. When URL is first loaded I check the system property shop.backend.url and use it for BASE_URL_TEST if it is set. Otherwise I fall back to the isUseWan choice. That keeps the load-once model and leaves every caller untouched, with no setter or per-call lookup. Later edits to either source still do nothing, and the comments have to say so.

Edge cases are an empty or blank property, which should probably count as unset, and whether a trailing slash has to match the way the other paths are joined. A test should pin down three things. Without the property, the result follows isUseWan. With it, every URL carries the given host. Setting the property after first access has no effect.